The action button on track, album and playlist rows gives the row no say over its colour. Each row type should be able to choose the theme attribute that tints its action button, and these rows should use the theme's accent colour. That keeps the button consistent with the theme and lets other screens differ.

Right now TrackViewHolder builds its TrackActionHolder from the optional actionButton alone. The album, playlist and updates-feed items build TracklistActionHolder the same way, from just the button. I want the holder to take a theme colour attribute from its caller. So I'll pass R.attr.themeColorAccent at each construction site rather than keep a colour choice inside the holders. That way a different row type can later pass its own attribute without touching the holder classes. Every caller of both constructors needs updating, including ones elsewhere in the project. The null case stays as it is: layouts without an actionButton still get no holder at all.

In the same pass, TrackViewHolder's override and its super call move from bind to bind2. This matches the bind2 naming the other item holders already use, and the base holder probably needs the same rename. Because bindData calls super first, the data and dataPosition ordering its comment relies on is kept. A test should check that the action button's tint resolves to the accent colour for each row type.